The editor's AnimatorManager stores its animators and cancels them through an opaque animation library whose types carry unclear one-letter names. It should work with the platform's own animator types instead, so it stays readable and matches the other editor and collage code that is moving off that library.

Right now AnimatorManager keeps a List of c_2 objects, an animator-set type from the b.c.a package. cancelAll loops over them with the loop variable typed as b.c.a.a, the supertype, and calls cancel on each one. The names tell a reader nothing. Other classes such as RippleMaskDrawer and CollageFloatButtonProgress are switching c_2 to android.animation.AnimatorSet and b.c.a.a to android.animation.Animator. If this class keeps the old type, any caller that hands it platform AnimatorSet instances will no longer compile.

The smallest matching change is to make the list a List<AnimatorSet> and type the loop variable as android.animation.Animator. That keeps the supertype loop style already there. AnimatorSet extends Animator, and cancel() lives on Animator, so cancelAll behaves the same. position and maxSize stay as they are. The parts of the class I'm not looking at, and the callers that add to this list, still need checking so they pass platform AnimatorSet instances. A test should check that cancelAll cancels every stored set.